The Register and "login OK" buttons in the contact selection dialog run their own one-off email registration code instead of the dialog's shared click handling. Their behaviour can drift from the other contact options. Both should go through the same path so the email flow and dismissal stay consistent.

Right now btRegister reads App.currentActivity, builds an EmailRegistrationManager and calls show(). btAccOk builds one and calls checkEmailStatus(false), then calls b(). If there is no current activity, both do nothing apart from b() and the log. That is inline logic the dialog duplicates. I want both buttons to hand off to SelectContactClickListener with the dialog and an action index: 3 for register and 4 for login-ok. Each then calls onClick with the clicked view, so the email flow lives in one place alongside the other selections.

Register still calls b() after delegating. For login-ok I drop the direct b() call, so I need to check that the index 4 branch runs checkEmailStatus(false) and dismisses the dialog itself. Otherwise the dialog stays open. The listener's handling of a null current activity also needs a look. Both sendLog calls stay where they are. A test should click each button and check three things: the registration screen or the status check with false runs, the dialog closes, and the matching log key is sent.